The same Type 3 text-state bookkeeping is copied into three places: the text renderer, the font-metrics code and the second content renderer. Each copy saves and restores the text matrix state around glyph drawing and advances the text matrix. Keeping the copies in step is fragile. That logic should live in one shared place, with unchanged behaviour.

Today each of the three Type 3 paths does the same thing before calling saveGraphicsState. It takes local copies of transformForTm, lastCM_GState_After_BT and is_cm_after_BT, because the cm operators inside the glyph procedures change these and restoreGraphicsState leaves them alone. After the restore it writes them back and translates matrix by textWidth times the font-matrix scale times fontSize. The only difference between the copies is where the scale comes from: fontMatrix[0] in two places and font.getFontMatrix()[0] in the third. So I'll move this into the abstract PdfContext as a save method and a restore method. The restore method takes the scale as a parameter, and each caller keeps passing its own value.

The saved values become instance fields instead of locals. That is fine only if a save and its restore never nest within one context. A Type 3 glyph procedure that itself draws Type 3 text would overwrite them. I should check whether glyph streams run through the same context instance. Otherwise behaviour is unchanged: the order relative to save/restoreGraphicsState is kept. A test should render Type 3 text followed by further text in the same BT block. It should check that the later text lands at the advanced position and that the cm-after-BT state is as before.